The listing detail screen misbehaves in a few small ways. Tapping the website field on a listing that has no web address tries to open a page and should do nothing. Opening the options menu before the listing has loaded can crash, so the menu should stay hidden until loading finishes. The favourite add/remove actions show extra toast messages. The listing-download-failed dialog is not cleared properly when dismissed.

The url click handler reports a web visit to analyticsManager and builds an Intent from listing.getUrl() with no check. When the listing has no URL, the field is empty, yet a tap still fires analytics and tries to open a null address. I'll return early when getUrl() is null. That keeps the field visible and simply inert, which I prefer to hiding it because the layout stays the same. onPrepareOptionsMenu has a comment admitting it assumes listing is loaded. It dereferences listing right away, so opening the menu during loading probably ends in a NullPointerException. Returning false while listing is null keeps the menu from showing until the data is there, rather than guarding every single menu item. The menu probably needs to be re-prepared once loading finishes, and I still need to check that.

For favourites, I'm removing the "Added to Favorites" and "Removed from Favorites" toasts from onOptionsItemSelected. Whether setFavourite or other code now gives its own feedback still needs a look. The listing-download-failed dialog's OK handler calls removeDialog(BITMAP_DOWNLOAD_FAILED), which is the wrong id. It should remove LISTING_DOWNLOAD_FAILED before calling finish(). Tests should cover a null-URL tap doing nothing and firing no analytics, and the menu not appearing, with no crash, before the listing loads.